The update-wave screen (UpdateWaveAppActivity) prepares its window through a shared helper from the GraphQL utilities package. That ties a core update flow to an unrelated module. The screen should get edge-to-edge display through the standard AndroidX activity API, so it keeps the same full-bleed layout without pulling in GraphQL utilities.

Right now onCreate calls ComposeHelpers.beforeCreate(this) before super.onCreate. From its name and where it is called, it probably sets up the window for edge-to-edge drawing. I still need to open the helper and check whether it does anything more, such as status bar colors or theme tweaks, that I would lose. The problem is the dependency itself: an app.update screen importing app.graphql.util only to prepare its window. AndroidX already provides ComponentActivity.enableEdgeToEdge for exactly this job. Calling it directly drops the dependency without moving the helper into a shared place.

The call has to stay before super.onCreate, where the old helper call sits, so the window is set up before any content is attached. BaseActivity needs a look to confirm it extends ComponentActivity, since the extension function requires that. Other callers of ComposeHelpers stay as they are. A test or manual check should confirm that content still draws behind the system bars and that insets are handled on recent and older API levels.